The user list screen doesn't build against the app's current code. It still imports resources from the SMS SDK GUI package, uses a user bean type that has gone away, and calls a string utility from an old package. The screen should compile and keep working the same: list saved users, filter them as the search text changes, and open the chosen user.

Right now this activity leans on three old dependencies. It takes its R from cn.smssdk.gui. It holds rows as a List of UserBean, read through getName(). It checks empty search input with StringUtil from a utils package. The rest of the app has moved on. Other classes use com.bradanix.tool.R and the app.util helpers such as SystemUtils, and the new test code works with com.bradanix.tool.bean.TestUserBean. So this screen is the part left behind.

I'll point each dependency at its current home instead of bringing the old classes back. R comes from com.bradanix.tool. The list type becomes TestUserBean, and SystemUtils.isEmpty takes over the empty-input check. The bean appears to expose name as a field rather than a getter, so the adapter reads .name directly. I still need to check that DbHelper.getUsers and searchUsers now return List<TestUserBean>. If they don't, the assignments in onTextChanged won't compile. I also need to confirm that SystemUtils.isEmpty treats an empty string the way StringUtil did, so that clearing the box still reloads the full list.

Every layout and view id this screen uses must exist in the app's own resources. The behaviour stays as it is. A test should confirm three things. Empty input shows all users. Typed input narrows the list through searchUsers. A recycled row opens the user it currently shows.